After the search screen is recreated, for example on rotation or after process restore, the favorites and recent chips stop working or act on the wrong results, and an extra search fragment can stack up in the content area. The screen should show one fragment, the one the chips are wired to.

In onCreate, SearchActivity builds a new searchFragment, binds chipFavorites and chipRecent to it through ArtistCheckedListener and GenreCheckedListener, and then adds it to contentFrameLayout. On recreation, the FragmentManager has already restored the previous fragment into that container. The add therefore puts a second fragment on top of it. The restored one is still there, and it is probably the one the user sees or interacts with, yet the chip listeners point at the new instance. Using replace instead of add removes whatever is in the container before the new fragment goes in. The chips and the visible fragment then stay the same object.

The other choice would be to skip the transaction when savedInstanceState is present and find the restored fragment. That would mean re-binding the chips to a looked-up instance, which is more work for little gain. commit() still only schedules the replace, so I should update the comment to say that. SourceSettingsActivity has the same add pattern on simple_fragment_container and should switch to replace too. A test should recreate the activity and check two things: that exactly one fragment sits in the container, and that toggling a chip affects that fragment.